When someone reads a card's plain PAN and swipes it badly, the reader should report the bad swipe and ask for the card again. The second attempt should still be a plain PAN read, and it should return the card info. We also need a test that pins this behaviour down.

In P17OperationsTest, the readCardPan test calls pc.readCardPan(Currency.RUB). It waits for WAITING_FOR_CARD, checks that the trade mode is ONLY_SWIPE_CARD, and then presents one good swipe. It expects CARD_INFO_RECEIVED back. Nothing covers a misread during a PAN read. After BAD_SWIPE, the retry path probably restarts the reader in the normal payment mode instead of the PAN-only read. That would break the flow, or it would treat the second swipe as a payment. I want the retry to reuse the same PAN-read setup, so the fix probably belongs in whatever handles the bad swipe for a PAN read. A separate test path would not cover it.

The test should first present the same card with .misread() and wait for BAD_SWIPE. Then it presents a good swipe and checks that CARD_INFO_RECEIVED still arrives with the expected info map. Other reader behaviour, such as no-info initialisation, format FF swipes, and EMV confirm retries, is being covered in P17ReaderTest alongside this. I leave those to that file.